The Robolectric screen tests each carry their own copy of the same setup: they start the indoor stub server once per class, stop it afterwards, and build MainActivity and tear it down around every test. The copies can drift apart, and every new screen test has to copy them again. I want one shared setup that screen tests can inherit, with their existing behaviour unchanged.

Today CallerScreensTest and ArNavigationTest each hold the same pieces. There is a companion with @BeforeClass calling startServer() and @AfterClass calling server.stop(). There is a Robolectric controller that builds MainActivity with setup(). There is an @After that pauses, stops and destroys the controller so that play services and the beacon manager let go of the activity. There is also a shown() helper that reads the fragment in R.id.frmMain. I'll move all of that into an abstract ScreenTest base class. JUnit runs @BeforeClass/@AfterClass that a subclass inherits from its superclass's companion through @JvmStatic, and it also runs @After from the superclass.

A delegate or a JUnit rule would also work. Plain inheritance keeps `activity` and `shown()` as bare names, though, so the test bodies don't change. `activity` and `shown()` have to become protected in the base. The server start belongs there too. Its ports are fixed, so it should retry on BindException for a bounded time instead of failing while another run holds them. Shared helpers such as idleUntil can live next to the base. Then I need to check that the old startServer helper has no remaining callers. The existing tests in both classes should pass unchanged, and that is what pins down the refactor.